In the report click handler, several local variable names do not match what they hold. The variable read from the email field is called txtDesc, and the one read from the report field is called txtReply. The connection flag is called starting, and the email help layout is called csOverlay. This makes the send-report path easy to misread and easy to break. The names should describe their contents, and behaviour must not change.

In the send branch of ReportClickListener, txtDesc is bound to R.id.email and txtReply to R.id.report. A reader could easily swap them when passing them to ServerApi.reportProblem. The argument order there is email text, then report text, then the connection flag. The flag is named starting, but it holds ServerApi.isConnected() combined with the stored "isConnectionStartAndChecked" preference, so it is really a connection state. csOverlay is actually R.id.layoutEmailHelp. I rename these to emailText, reportText, connected and emailHelp.

I choose local renames over restructuring, for example extracting a helper. The only problem is readability, and a rename keeps the order of findViewById calls, visibility changes and the posted LayoutSlideTask exactly as they are. That ordering matters, because the slide must run after layout, when getHeight() is non-zero. The same kind of cleanup is happening in the related activities, watchers and runnables. Not all of those renames stay local: ReportSearchWatcher renames its public field clearIcon and the matching constructor parameter to emailLabel. Because nothing changes at runtime, a test should check that reportProblem still receives the email text first and the report text second. It should also check that the success panel and the email help layout both become visible.